The view binding classes look up their child views through R.NavIds instead of the standard generated R.id class. This affects the pairing fragment for the master device and many other bindings. Every id they reference is a layout view id, not a navigation id, so the lookups point at the wrong resource class. The bindings should reference the ordinary view ids so that inflating and binding these layouts resolves the intended views.

In this binding's bind method, each child lookup sets id from R.NavIds: btn_next, cb_check, content_camera, iv_camera, ll_choose, tv_no_flash, tv_one and tv_three. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id keeps the failing view's id for the error path. The names are plainly layout view ids, and R.NavIds is an unclear holder for them. The standard place is R.id, and findChildViewById needs the real view ids to find these children. I am switching every reference to R.id with the same names. I am not adding aliases or a shim class, because the other binding classes need the identical fix and a shim would only hide the inconsistency.

The control flow stays the same: the same views are checked in the same field order, the first missing one still ends the search, and id still names it. The sibling bindings change the same way. That includes the pair-child fragment with its camelCase textCheckTips, the compose-view bindings and the container bindings. I still need to check for other R.NavIds references and whether anything else depends on that class. A test should inflate this layout and assert that bind succeeds with every field non-null. It should also confirm that a layout missing btn_next reports that resource name in the exception.